The exchange repository no longer lines up with the response, entity and request models it maps between. It reads fields that now have different names and treats fields as non-null when they can come back missing, so it no longer compiles. The office mapping is also wrong: the carrier is shown as the phone number, the postcode as the state, and the phone number as branch info. The repository should map every field to its correct counterpart and handle absent data without crashing. Exchanges, options, offices and submissions all depend on this mapping.

ExchangeRepository turns service responses into entities for the exchange flow, and turns user selections back into request objects. Today it reads `exchangeItems`, `supplierData`, `product.variants`, `product.info.shipmentType`, `changeReasons` and `it.data.offices`. It builds entities with names like `formattedsku`, `productTitle`, `option` and `description`. The model classes probably use other names now, such as `exchange`, `suplierResponse`, `productResponse.simples`, `meta.shipmentType`, `reasons`, `postCode`, `region` and `phone`. They also seem to declare many of these fields nullable. I still need to check each class. Either way, the repository has to be rewritten against the models as they are, not patched in one place.

The fix is to update every mapping site to the current field names and to add null handling where a field is nullable. For plain string fields I use `orEmpty()`, since the entities appear to expect non-null strings. For collections I chain `orEmpty()` so later steps always get a list or map. I could add `!!` or early returns instead. But one missing field would then fail the whole observable, which is worse than showing an empty value. The supplier check still deserialises the supplier value as a Boolean first. If that throws, it falls back to reading `id_supplier` from a LinkedTreeMap. Only the field being read changes; the odd spelling `suplierResponse` is unclear, but I follow the model as it is.

The office mapping has a real bug, not only renames. It maps `state` from `postcode`, `phoneNumber` from `carrier`, and `branchInfo` from `phoneNumber`. I map `postCode` from `postCode`, `regions` from `region`, and `phone` from `phone`. `branchName` and `agency` get their matching sources too, instead of being passed into `name` and `streetAddress`. This changes what users see in the office picker, so it deserves a closer look than the renames do.

There are several edge cases. A null `customer` must give an empty address list. A null `productResponse` should give no options and a null shipment type. Following the existing comment, a null type still counts as the own warehouse. An entry in `simples` whose `meta` is null has no sku or size to offer, so I switch to `mapNotNull` and skip that entry. Otherwise I would have to invent an empty option. A null sku inside valid meta becomes an empty string. The size fallback order stays the same: size, bottom size, top size, shoe size, then "". For offices and submission, a null `data` gives an empty office list and an empty id string. `orderNr` is passed through without `orEmpty`, so I need to confirm the entity field accepts null.

On the request side, ExchangeOrderRequest, ExchangeBankRequest and ExchangeProcessRequest use new parameter names: `orderNr`, `changeReason`, `reasonDetail`, `replacementMethod`, `replacementSku`, `owner`, `cuit` and `orders`. The values passed stay the same, and a null bank still leaves `bankData` null. The JSON keys probably come from annotations on those classes, so the payload shape depends on them. I should check that before assuming the server sees the same keys.

Tests should cover these cases. A null customer should give an empty address list. An item whose simples include a null-meta entry should yield options for only the valid entries. A null product should give no options and own-warehouse true. Both supplier shapes should resolve correctly. Each office field should land in the right entity field, with a distinct value per field so a swap would show. Reasons with empty keys should be filtered out, and null reasons or carriers should become empty lists. A submit response with null `data` should emit an empty id.